The LoganSquare mappers for the job detail models, such as JobDetailLocation, JobInfo, Tag and Riding, refer to a parser and generator through opaque types in the com.b.a.a package and call methods like c(), a(), b(), o() and d(). Nobody can tell from reading them what each call does, and they do not line up with the Jackson streaming API that LoganSquare's JsonMapper works with. I want these mappers written against the standard Jackson parser and generator types, with readable method names. Parsing and serialization results must stay exactly the same.

Right now JobDetailLocation's mapper takes a parser of type g, compares tokens against constants on j, and serializes through com.b.a.a.d_2. The flow is the usual LoganSquare pattern. If there is no current token, parse advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and then skipping children. The logic is fine. The trouble is that every call is a one-letter name, so a reader cannot check it, and the types are not the com.fasterxml.jackson.core ones that the JsonMapper contract is written in.

So the work is a faithful renaming. I map each call to its Jackson equivalent by what it does at that spot. The null check on c() becomes getCurrentToken(). The bare a() that advances becomes nextToken(), and b() after a field becomes skipChildren(). d() on the parser becomes getCurrentName(). In parseField, o() is read into the double coordinates, so it is getValueAsDouble(). a((String) null) is getValueAsString with a null default. In the Riding mapper, n() feeds the long distance and duration fields, so it is getValueAsLong(). On the generator side, c() and d() open and close the object and become writeStartObject() and writeEndObject(). The overloaded a comes in three forms. With a name and a double it is writeNumberField. With a name and a String it is writeStringField. With just a name before a nested serialize it is writeFieldName.

I am not changing any behavior alongside the rename. The redundant (double) casts and the float narrowing in JobInfo and Tag stay as they are, so results are identical and the review stays mechanical. The existing comments about how nulls and missing values are handled still describe the code, because the control flow is untouched.

A few edge cases have to survive the rename. A JSON null for drving, riding or transit still has to come back as a null field. That depends on the nested mapper seeing a non-START_OBJECT token and returning null. Unknown keys whose values are objects or arrays are still passed over by the skipChildren after parseField. On output, null nested objects and a null mapurl are still left out, while the six double fields are always written. I have to keep the overload choice right: writeNumberField for the doubles, not a string form, so the numbers keep their JSON type.

This cannot land for one mapper alone. JobDetailLocation hands the same parser and generator to the Driving, Riding and Transit mappers, and the JsonMapper signatures must agree. Every sibling mapper in this package therefore moves to JsonParser, JsonToken and JsonGenerator at the same time. That includes JobInfo, Tag and Riding, and probably Driving, Transit and the rest, which I still need to check. Any leftover reference to com.b.a.a will break compilation, which at least makes gaps easy to spot.

A test should round-trip a JobDetailLocation with all fields set, nested objects included, and check that the values come back equal. It should check that a JSON null for a nested object gives a null field and that a null mapurl is omitted from the output. It should also parse input with an unknown key holding an object and confirm the known fields are still read. A case with a missing coordinate should pin down that the field comes out as 0.0, matching what the comment says the code does now.